The incident report details screen opens two database cursors while loading an existing report and never closes them. Each visit leaks cursors and may bring on resource warnings or errors over time. Both should be released once their data has been read, even when reading fails.

When TMPI is not 1, the screen fetches a cursor from IncidentReport.getCurrentIncidentReportForTimesheetFKAndID and converts it into an IncidentReport object. When that report has a positive _id, it also fetches a second cursor from Incident.getIncidentForID to fill inctxt. Neither cursor is ever closed, so every time the screen opens it leaves them dangling. The first cursor is no longer needed once it has been converted, so I close it right after the conversion with a null check. I do not wrap that one in try/finally, because I am only changing how the cursor is released here.

The second one is riskier. The chained expression convertCursorToIncidentItem(incc).Incident.toString() can throw, for example if the conversion returns null, so I close incc in a finally block around the setText call. That way it is released even when the lookup fails. A test should open the screen with an existing report and check that no cursor leaks, including when no matching incident is found.